The typed Glide request builder in the DI package does not line up with the Glide library it extends. Its overrides use short, unclear method names and parameter types, not the names RequestBuilder actually declares, such as addListener, apply, load, override and diskCacheStrategy. The class probably cannot build against the real library. Callers of the typed request manager also lose the guarantee that chained calls keep returning the typed builder. Bring the builder back in step with Glide's public API so it compiles, overrides the real methods, and chaining keeps yielding the typed builder.

Right now the builder extends RequestBuilder and has about a dozen overrides. Each one calls the superclass method of the same name and casts the result to GlideRequestBuilder<TranscodeType>. The names are X, a, d, e, k0, J, K, L, O, P, Q and W. The parameter types are w3.e_2, w3.a_2, g3.j_2 and e3.f_2. What those refer to is unclear. What is clear is that they are not the Glide API the class imports from: RequestBuilder, Priority, Glide. Every method carries @Override, so none of them can be satisfied unless the superclass has a method with exactly that name and signature. Against the real library, this class probably fails to compile at all.

The fix is to map each override to the method it is meant to narrow, keeping the same body shape:

- X taking a listener becomes addListener(RequestListener).
- a taking options becomes apply(BaseRequestOptions<?>).
- d stays a Class argument but becomes decode.
- e becomes diskCacheStrategy(DiskCacheStrategy).
- k0 becomes load(Object).
- J becomes optionalFitCenter().
- K becomes override(int, int).
- L becomes priority(Priority).
- O becomes signature(Key).
- P becomes sizeMultiplier(float).
- Q becomes skipMemoryCache(boolean).
- W becomes useAnimationPool(boolean).

Not every argument type lines up with one Glide method, since Q and W both take a boolean and J takes none, so the argument type alone cannot pick the target. I add imports for Key, DiskCacheStrategy, BaseRequestOptions and RequestListener.

I could drop the overrides entirely and let callers cast. But the class comment says chained calls are supposed to keep returning this type, and the manager already hands out this subtype specifically so callers skip the cast. So I keep the narrowing pattern and only correct the names and types. The cast itself stays as it is. Its documented risk remains: if a superclass call ever returns a different object, the result is a ClassCastException. Glide's chaining methods probably return this or a clone of this, so the runtime class should survive, but that assumption is worth a look.

This cannot be done in one file. GlideRequestOptions has the same kind of short names and a superclass of w3.f_2, and it needs to extend RequestOptions with apply, autoClone, decode and the rest named properly. GlideRequestManager has three things to fix:

- Its constructor types need to become Lifecycle and RequestManagerTreeNode.
- Its overrides s, i and j need to become setRequestOptions, as and asDrawable.
- Its field references b and c need to become glide and context.

The dagger factory next to these has matching leftovers as well: c_2, g_2 and the static d helper, which should become Factory, Provider and Preconditions. Other files in the package may need the same treatment.

There is one edge case around load. Only the Object overload is narrowed here. A call like load("x") resolves to RequestBuilder's String overload, so its static type is the plain builder. The runtime object should still be the typed builder, but the test should check that. The same holds for methods that are only overridden in the middle section of this class or not at all, such as centerCrop and clone. On the manager side, setRequestOptions wraps anything that is not a GlideRequestOptions, and that includes null, which fails the instanceof check. That behaviour must stay the same across the rename.

A Robolectric test should do the following:

- Obtain a manager from Glide.with on the application and assert that its class is GlideRequestManager.
- Chain asDrawable().load("x").override(8, 8).centerCrop().clone() and assert that the runtime class is GlideRequestBuilder.
- Do the same for a freshly built GlideRequestOptions with override and centerCrop and clone.
- Pass a plain RequestOptions with override(3, 5) to setRequestOptions, read RequestManager's private requestOptions field back, and assert that it is a GlideRequestOptions whose overrideWidth is 3. That shows the wrapping copies settings over and does not drop them.